The generated view-binding classes in the detail feature do not all look up child views the same way. Some call `ProgressionUtil.findView`, others call `ProgressionUtil.findChildViewById`, and both are helpers from a project-local `util` package. The daily inner item binding is one that uses `findView`. Every binding should use the standard AndroidX view-binding lookup for child views. That gives one well-understood behaviour across all detail bindings, and each binding then depends on the view-binding library rather than on an ad hoc utility class.

Right now `DetailDailyInnerItemBinding.bind` resolves ten children through `ProgressionUtil.findView(rootView, id)`. Those children are three `Space` views, three `ImageView`s and four `SizeLimitedTextView`s, and each result is cast to its field type. For each one, the code assigns `id` first, then does the lookup, then breaks out of the `missingId` block if the result is null. The code after that block probably uses `id` to report which view was missing. That pattern is sound. My concern is the helper it depends on.

Across the detail bindings, the same job is spread over two differently named methods on `ProgressionUtil`. This file and the four-contents and hourly view-holder bindings call `findView`. The image-logo indicator, the lifestyle time-slot item and the app toolbar bindings call `findChildViewById`. I have not confirmed that those two methods behave the same way, and it is unclear why both exist. That inconsistency is the real problem. A reader cannot tell from a binding class how its lookup treats the root view or nested children without opening the utility. Some of these classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably already on the module's classpath. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the natural single choice.

I could instead standardise on `ProgressionUtil.findChildViewById`, since several files already use it. But that would keep a private helper whose contract is undocumented. It would also leave the question of what `findView` was for. Moving to `ViewBindings` gives every binding the library's documented behaviour. The change stays mechanical: swap the import and the call, keep the casts, and keep the null check and the break unchanged.

The edge case I need to respect concerns the root view. As I understand it, `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. In the hourly binding, `hourlyInnerContainer` is taken by casting `rootView` directly rather than through a lookup, so that case is safe. In this file, none of the ten ids looked up through the helper should be the root's own id. I still need to check the daily inner item layout to confirm that none of the ten lookup ids sits on the root element. If one did, the lookup would return null and `bind` would take the missing-view path.

The other detail bindings need the same replacement, and the ones above are part of that. Once every caller has moved, I need to check whether anything else still uses `ProgressionUtil`. If nothing does, it may be removable, but that needs a search first. I also need to make sure the view-binding dependency is declared for this module and not merely arriving transitively.

A test should inflate the daily inner item layout and call `bind`. It should assert that all ten fields are non-null and have the expected types. A second test should bind a view hierarchy with one of the ids absent. It should confirm that `bind` takes the missing-view path and reports that id, rather than returning a binding with a null field. Running the same pair of checks on the toolbar and hourly bindings would pin down that the switch did not change which views are found.